On the address list, deleting an address can report the wrong result. After one address has been deleted, trying to delete another while the server is unreachable can make the row disappear as if it had been deleted. Each delete should report only its own outcome: a failed delete keeps the row on screen, and trying again once the connection is back removes it. The list must match what the server actually holds.

Right now deleteAddress starts the request and returns the single mAddressDeleteLiveData field every time. The javadoc already notes the consequence: a newly attached observer first receives the last stored result. The caller probably observes the returned LiveData on each tap. So after a successful delete the field holds true, and the next tap's observer gets that stale true at once, before its own request has finished. If that request then fails offline, the screen has already acted on a success that never happened. A stale false after a failure is a problem in the same way.

The fix is to create a new MutableLiveData inside deleteAddress for each call. The onSucceed and onFailure callbacks set that local instance, and the method returns it, so an observer only ever sees its own request's result. I drop the shared field. Resetting the field to null before each request is an option the current shape suggests, but that still hands a fresh observer a value it must ignore, and overlapping deletes would still share one channel. getAddressItem keeps its shared field, because for the list the latest value is the one wanted. The class and method comments need to describe the new behaviour.

A test should delete one address online, then try to delete a second with the connection refused. It should assert that the second row is still on screen, then retry online and check that the row goes away and that the server list ends up empty.